The shelter area screens start their activities with an intent flag given as a bare hex number, 0x20000000. A comment is needed just to explain that it means "reuse the activity if it is already on top." The flag should read by its Android name, so the intent is clear and no explaining comment is needed.

In ShelterAreaPresenter, two methods build an Intent and call addFlags(0x20000000). One starts EvacuationSiteRegisterActivity with a url extra that ends in the jis area code. The other starts PrefSelectActivity with an AREA extra. Only the first has a comment saying the literal is Intent.FLAG_ACTIVITY_SINGLE_TOP. The second is bare, so a reader has to look the number up. Using the named constant gives exactly the same value, so behaviour does not change. The comment can then keep only the reason for the flag: an activity already on top of the stack is reused rather than stacked again.

I use the Intent constant itself rather than a local named constant, because the framework already provides the name. The same bare-literal pattern is being cleaned up in LoginWebViewClient, where 0x18000000 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. Other places in the project probably still need a look. Because nothing changes at runtime, a test only needs to check that each started intent still carries FLAG_ACTIVITY_SINGLE_TOP and the same extras.